The name-based accessors on FDataPersonAccessHostUnit (get, set, and the row-loading loop) pick a field by switching on a hard-coded string hash and then re-checking the name with equals in every case. That makes each branch noisy, hides which column it handles behind a magic integer, and forces anyone adding or renaming a column to work out a new hash by hand. I want these three dispatchers written so that each branch is keyed by the column name itself. Behaviour must stay exactly the same: same fields written, same return values, null name still throws, unknown names still ignored.

Right now get, set, and the loop over the IStringPair row each switch on name.hashCode(). Every case label is an integer such as 3422593 for "ouid", and each body begins with an if (name.equals(...)) guard because two different strings can share a hash. In get a matching case returns its value. A non-matching one breaks out, and the method falls through to return null. In set and in the row loader the guard wraps the assignment, and the break sits outside it, so a hash hit with the wrong name writes nothing. There are eleven columns, from ouid to update_date, and all three methods list them in the same order.

The need is readability and maintenance. The hash literals carry no meaning to a reader and can't be checked without computing them. A wrong hash would fail silently, since the branch would never run. Java's switch on String already does the hash-then-equals work inside the compiled code, so the hand-written version adds nothing. Switching on name directly and using the column names as case labels gives the same dispatch with a fraction of the text. I don't want a Map of lambdas or a reflection lookup here. Those would change the allocation and performance profile of these per-row hot paths, and the surrounding code is plain per-field code.

Edge cases need care. A String switch calls hashCode on its selector, so a null name still throws NullPointerException, as the existing comment promises. I'll keep that sentence and drop the part about hash collisions and the worked "ouid" arithmetic, since it no longer applies. Unknown names fall out of the switch with no match. So get still returns null, and set and the loader still ignore them. In get every case returns, so no break is needed. In set and the loader each case still ends in break, so nothing falls through. The comment in set refers back to get for the hash dispatch, so I'll reword it to say only that set, like get, ignores unknown names.

The bodies must move over unchanged. The create_date and update_date branches are the delicate ones. In set, _createDate.parse(value) mutates the existing object in place, and the comment about holders of the createDate() reference stays. In the loader, __createDate is parsed and then copied into _createDate with assign, not by sharing a reference, so the baseline and current values stay separate objects and isCreateDateChanged keeps working. Both comments stay attached to those lines. The note in get about plain toString differing from saveMap's format pattern also stays with create_date.

Nothing outside these three methods needs to change. The field names, the parse helpers (RLong, RBoolean, RInteger), and the method signatures stay as they are. Other generated units in the project probably use the same hash pattern, but that is separate work and nothing here depends on it.

A test should round-trip every column: set each name with a string value and check that get returns the expected text. It should also load a row and assert that both the current value and the baseline field match, so the matching isXxxChanged reports false right after loading. It should check that a date changed in place after loading shows up as a change. Finally it should confirm that get on an unknown name returns null, that set on an unknown name leaves every field untouched, and that get(null) throws NullPointerException.